The token job tests pass even when things a person would need to see are off the screen. They read every row of a list by laying it out in turn, whether or not it shows. The detail screen's pools are checked through the view model's item count, and visibility is judged with isShown, which ignores whether the view lies within the window. The tests should run at a real phone's screen size and assert only on what that screen actually shows: rows on screen, the chart, the tabs, the favourite button and the campaign banner. Content below the fold should count only after scrolling to it, as a person would.

Today TokenJobsTest finds market rows by walking positions 0 until itemCount - 1 and calling row(it), which asks for the view holder at each adapter position. The symbols helper takes the first text of each such row. That reaches rows that a person might never see on a small screen, and it also ties the helper to the order of texts inside a row. The pool check goes straight to PoolFragment's viewModel.viewItemListDisplay and compares its size to 3, so it would pass even if the pools list were never drawn. The favourite check waits on imgFav.isShown, and isShown only walks the visibility flags of the view and its parents. It says nothing about whether the view sits inside the window.

The root of the problem is that the test has no fixed screen. The checks read data or views whether or not they are on screen. So I want a phone-sized configuration on the class: Config qualifiers "w411dp-h891dp-xxhdpi". I also need two shared helpers in AppTest, since SendJobsTest, PortfolioJobsTest and WalletManageJobsTest want the same thing. View.onScreen() combines isShown with getGlobalVisibleRect, so a view counts only if part of it falls inside the window. RecyclerView.shownRows() returns the laid-out children that pass onScreen. I considered keeping the measure-and-layout trick that SwapEarnJobsTest and the old SendJobsTest code use, forcing a large height and reading all children. That is the thing I am trying to stop doing for screens a person sees, so I don't use it here.

In openDetail, I wait until some shown row contains the symbol, then click that row. The symbols helper now reads R.id.tv_name from each shown row through mapNotNull, which skips any row without a name, such as a footer. The old code excluded the footer by stopping one short of itemCount. The expected lists of five symbols assume all five token rows fit on the 891dp screen. That is probably true at this size, and it is worth confirming if the layout grows.

For the detail screen, I assert that vpChart is on screen. The pools sit below vpMoreInfo inside a scrolling parent. I walk up the parents from vpMoreInfo to the first NestedScrollView and scroll it to vpMoreInfo's top, the way a person would scroll. Then I take the first RecyclerView in PoolFragment's views and count the shown rows whose text mentions USDC, expecting 3: USDT/USDC, ETH/USDC and USDC/DAI. If the nearest scrolling parent ever stops being a NestedScrollView, the first() call fails loudly, which is what I want.

For the smaller checks, the tab layout must be on screen before tab 3 is selected. The favourite wait switches from isShown to onScreen, and the campaign pager must be on screen once its adapter has one campaign with a click listener. The click actions themselves stay as performClick. The test now guards that the target is on screen rather than simulating real touch coordinates.

What the tests should pin down is that each asserted fact is visible at a phone's size. That means the market rows in the right order for the default and gainers tabs, the chart and, after scrolling, three USDC pools. It also means the tabs, the favourite toggle and the campaign banner all show. A layout change that pushed any of these out of the window should now fail these tests.